On the result page, the share button is an empty box: it shows no label, so people cannot tell what it does, and tapping it does not offer the result page's address for sharing. The button should carry a visible word and let people share that address.

Only the test file changes here, so I am adding coverage for the share button in OldJobsTest, right after the check that the subscription button toggles to the unsubscribe text. The comment I am writing says the button was an empty box before. The test should pin down two things. The button_share_ll layout, read as a ViewGroup, must have at least one child, and its first child, a TextView, must show non-empty text. Then performClick on it must start an activity whose Intent carries, under EXTRA_INTENT, an inner intent whose EXTRA_TEXT equals result.successUrl.

That shape assumes the app wraps its send intent in a chooser. So I read the next started activity from shadowOf(page) and unwrap the parcelable extra rather than asserting on a bare ACTION_SEND. I am not idling the main looper after this click, unlike after the subscription click, which assumes the activity starts synchronously. The production side still needs a look to confirm it builds the intent this way.